The three mapper classes that give each quote's note, favorite and liked flags per page are named only by their position, as first, second and third filters. Anyone reading the fragment cannot tell which flag each produces. Give them names that say which flag each yields.

Right now the method that builds QuoteInfoItemData in CategoryQuotesFragment switchMaps currentPageObservable through QuoteIdFirstFilter, QuoteIdSecondFilter and QuoteIdThirdFilter. Only the local variable they feed (isHasNote, isQuoteFavorite, isQuoteLiked) or each class's KDoc tells me which is which. "Filter" is also misleading. These are Function<CategoryQuotesPage, Observable<Boolean>> mappers that pull one quote's flag, and they error the stream through requireNotNull when the page has no entry for the id. They don't filter anything.

I am renaming them to QuoteHasNoteFlag, QuoteFavoriteFlag and QuoteLikedFlag. I'm keeping them as separate classes rather than folding them into one parameterized mapper, so this stays a pure rename with no behavior change. Their bodies, the internal visibility and the constructor taking quoteId stay the same, and the favorite and liked streams still go through toFlowable(BackpressureStrategy.LATEST). The class files get renamed along with the declarations. I still need to search the project for any other references to the old names, tests included, and update them. No new test is needed beyond the existing ones still compiling and passing.